The application setup calls builder methods with odd suffixed names, `logger$69ed82a3` and `build$1ce34885`, which no longer match the client builder's API. Startup should use the builder's plain `logger` and `build` methods. It should also expose the Api2 service through the API client's `api` field so that code reading that field gets a working service.

Right now the startup code configures the client builder with a chain of server hosts, the website domain, an AesCipher and a DataDroidLogger at level 3. It then calls the builder's oddly suffixed logger and build methods to produce serverConfig. I'm switching those calls to plain `logger(...)` and `build()`. The builder probably exposes those names now, but I still need to confirm that the builder class defines them with the same argument and return types. The order matters. serverConfig has to exist before CookieNames.init and the Retrofit services read its hosts, so the switch must not move the build call.

ApiClient holds webApiService, api2Service and eCouponService, plus a separate `api` field that is typed as Api2Service. Nothing assigns `api` at startup, so any caller using it would get null. Rather than building a second service, I point `api` at the same api2Service instance that is already created. I should check which callers read `api`. The startup test already pins the three services, the shop id, the Crashlytics host keys and the app cache. It should also assert that ApiClient.instance.api is non-null and is the same object as api2Service.